In SerpDataSourceFactory, get() switches on caseId and sends every value other than 0 and 1 to its fallback branch, which builds a VerifyViewModel. A caseId that no constructor is meant to set quietly yields a VerifyViewModel instead of failing. Only caseId 2 should build it, and any unexpected value should fail loudly, matching the other multi-case factories.

Right now the switch in get() handles caseId 0 and 1 explicitly. The fallback builds a VerifyViewModel from six constructor providers, then sets its four helper fields. A comment claims only caseId 2 reaches that branch because the constructors set no other value. That holds only while the constructors stay as they are. A bad or newly added id would still get a VerifyViewModel, and the failure would show up far from its cause, perhaps as a ClassCastException on one of the provider casts or as the wrong view model on screen. I'm making the same fix across the sibling factories, where the default case now throws an AssertionError that carries the selector.

So I turn the fallback into an explicit case 2 and leave its body untouched. I add a default that throws new AssertionError(this.caseId), which puts the bad value in the message. That makes the comment about only caseId 2 reaching the branch unnecessary, so it goes. Cases 0 to 2 should behave exactly as before. A test should check that caseId 2 still returns a VerifyViewModel with its helpers set, and that an out-of-range caseId, for example 3 or a negative value, throws AssertionError.